The helper that wraps a context or view and narrows it to a given class is known only by the opaque names yh and yi. Every caller, here ForEachActivityFunction, has to guess what it does. It should get descriptive names so call sites read clearly.

Right now ForEachActivityFunction.apply calls yi.a(view.getContext()) to get a yh, then narrows it with blm.a(Activity.class) so the action only ever receives an Activity. Other callers work the same way: SecureWindowController, OrientationSupport, BrowserWebViewClient, DownloadListPresenter, BrowserViewClientHelper and SeekBarHelper. The names yh and yi say nothing about this wrap-and-narrow step. I am renaming them to ContextCast, for the wrapper, and ContextCasts, for the entry point with a factory of(...). The caller-facing a(tag) method on the wrapper keeps its name, so this is purely a rename.

In this file the work is the two imports and the one local declaration. The same edit has to land in every other caller, including ones that still go through yi.MODULE$, or the build breaks. After that I should search for any remaining yh or yi references. The behaviour should not change at all, so the existing tests covering these lookups should pass as they are. A compile of every caller is the real check.